When the attachment download in the announcement detail screen fails partway, the subscriber never gets a result: no file, no error, no completion. The UI may wait indefinitely, and a partial file stays on disk. Failed downloads should clean up and report an error.

Inside the Observable's subscribe block in AnnounceDetailPresenter, once the input stream is non-null, ConnectUtil.DownloadFile writes it to file and returns a boolean. On true the code emits the file via onNext, calls onCompleted and returns. On false it falls out of the if with nothing: no terminal event reaches the subscriber, and the partly written file is left behind. A later attempt could then find that truncated file, and the view never learns the download failed.

I'm adding an else branch that deletes the file and calls onError with an IOException whose message is "download failed", then returns, so every path through this branch ends with a terminal event. I'm not retrying here, because the caller can decide that through onError. IOException should probably already be imported, but I still need to confirm that. The existing comment describing the silent case has to be rewritten. A test should make DownloadFile return false and assert that onError fires with an IOException, that onNext never fires, and that the file no longer exists.